The Oblatix live-player fragment has fallen out of step with the shared media-player base class it extends. Several hooks and fields it overrides or reads there now go by different names, so this fragment no longer builds, and its audio toggles, warning-sound mode results and live-start tracking would not be wired to the base class. The fragment should line up with the base class's current names and keep exactly the same behaviour: audio open/close, mode get/set reporting, zoom gating, resolution display and cover caching. Other player fragments are being brought in line the same way.

The Oblatix fragment subclasses MediaPlayerFragment and talks to it in two ways. It overrides hooks: muteAudio and unmuteAudio, which call closeSound and openSound on playerModule when it exists, and reportPlayback, which calls PlaybackTracker.track. It also reads inherited state: it passes mHandler to OBLATIXOemParams in two places, gates zoom and scroll on mPlayStatus being 1, hides statusPanel in showResolution, builds cover-cache keys from picCachePrefix, and reports camera mode results through onSettingChanged with "get" or "set".

The base class is probably being renamed to clearer, role-based names, the same tidy-up that is reaching the local playback fragment and ClipPageDialog. Because the hooks carry @Override, the old method names will no longer compile against the base class once it changes. Also, a subclass still on the old names would silently stop receiving calls if the annotations were missing. So the fragment has to follow the base class's new names: closeAudio, openAudio, onLiveStarted, onWarningSoundResult, uiHandler, playState, bufferingBar and accountKey. I still need to check MediaPlayerFragment to confirm each one.

I could keep the old names as thin forwarding methods in the base class. But that leaves two names for every hook and invites subclasses to override the wrong one, so I'd rather change the call sites here directly. The bodies stay as they are. Audio still goes through playerModule's closeSound and openSound behind the null check. The live-start hook still tracks with an empty string and the camera. The "et_camera_mode" case still passes getAlarmSoundMode with "get". The "set_camera_mode" case still parses event.getType with Integer.parseInt and passes "set", so a non-decimal type still throws NumberFormatException, as the existing comment warns. The zoom comment that mentions mPlayStatus should switch to playState so it doesn't point at a field that no longer exists.

The cover cache needs a closer look. The removal key and the put key both start with the same prefix, so within one capture the old entry is still found and replaced. If accountKey holds a different value from what picCachePrefix held, covers cached before the update would be keyed differently and left behind rather than removed. I want to check what accountKey is set to in the base class. In showResolution, bufferingBar has to be the same view statusPanel was, or the resolution label will show on top of a visible overlay. Both uiHandler assignments, for the player params and for the "player_talk" talk module, must point at the same handler the base class uses to process play codes.

Other things have to change alongside this. The base MediaPlayerFragment itself, including the spot where it now calls playVideo with the shared file's uri. LocalMediaPlayerFragment and OblatixRecordPlayerFragment, whose fields are being renamed in the same pass. ClipPageDialog's adapter listener setter. Any other MediaPlayerFragment subclass probably overrides the same hooks and needs the same renames, so I'll search for the old names across the project.

For tests, the main one is that the module compiles. Beyond that, I want checks that closeAudio and openAudio reach closeSound and openSound only when playerModule is non-null. Zoom and scroll should be refused unless playState is 1. A "set_camera_mode" event with a decimal type should reach onWarningSoundResult with the parsed integer and "set". A capture should store the timestamp under the "capture" key and write the bitmap under the matching accountKey-based key.